The favourites code in StorageProfile is hard to read because every function that loads, edits and saves a favourites list names its working copy `favsMaybeNotFounds`. The name suggests the list holds entries that might be missing or not found, but it simply holds the stored favourites, either Shop objects or id strings. Please give this local a plain name that says what it holds, in all four places it appears. This is a readability cleanup only: the stored JSON, the preference keys, the duplicate handling and the order of writes must stay exactly as they are.

Four functions share one pattern. They read the current favourites, change a mutable copy, and write it back as JSON under a preference key. `deleteOneValue` and `setOneValue` work on the `oneValue` string list under `PROFILE_LIST_ONE_FAV_VALUE`. `deleteFavValue` and `setFavValue` work on the `getFavValue()` Shop list under `PROFILE_LIST_FAV_VALUE`. In each of them the working copy is called `favsMaybeNotFounds`. The reason for that name is unclear, and nothing in these functions deals with entries that are missing. The list is just the user's favourites, so the name points readers toward behaviour that does not exist.

I'll rename the local to `favourites` in all four functions and leave everything else alone. I considered two different names, one for the id list and one for the Shop list. That would mark the type difference, but the pattern is identical in every function, the two functions that handle Shop objects are already separated by their own names and preference keys, and one shared name keeps the four functions easy to compare. Because each variable is local, the rename cannot touch callers or other files. The only things that must change are its uses inside each function: the `removeAll` calls, the collecting loop in `deleteFavValue`, the `contains`/`add` check in `setOneValue`, the `ifIn(value, ...)` call in `setFavValue`, and each `toJson(...)` argument.

The behaviour has to stay the same exactly, including the awkward parts the comments describe. `deleteFavValue` still collects matches into `forDelete` before removing them, to avoid a ConcurrentModificationException. Both delete paths still remove every entry with the matching id, duplicates included. The comment after the Shop-list save in `deleteFavValue` says that a null `id` throws only after "fav" has already been written, leaving "one" unchanged. That ordering is not changed here. It belongs to a separate fix, and mixing it into a rename would make the change harder to review. The Moshi adapters and their parameterized types stay as they are, so the stored JSON format does not change.

No new test is strictly needed for a local rename, since the compiler catches any use I miss. If tests already cover these paths, they should still pass unchanged. They should confirm that adding a Shop updates both the Shop list and the id list without duplicates, that deleting removes every matching entry from both lists, and that the serialized JSON under each key looks the same as before.